When InputStreamRequestBody uploads content from a Uri, the InputStream it opens through the content resolver is never closed. Every write, including each retry, leaks a stream or file descriptor from the provider. The stream should be released once its content has been written.

Right now writeTo asks the ContentResolver for a fresh InputStream on every call, so a retried request rereads the Uri. It wraps the result in Objects.requireNonNull, so a null from the provider throws NullPointerException. It then loads the whole stream into one array with ByteStreamsKt.readBytes and writes that array to the sink. Nothing ever closes the stream. With many uploads or retries, the underlying descriptors probably pile up until the garbage collector reclaims them, if it ever does.

I want a try-with-resources around the stream so it closes whether the read and write succeed or throw. A manual finally block would do the same job with more noise. The null check stays inside the resource expression, so a null still throws NullPointerException before there is anything to close. Reading the whole content into memory is out of scope here.

A test should check three things. After a successful writeTo the stream is closed. It is also closed when the sink write throws. Calling writeTo twice opens and closes two separate streams.